Markers coming from the map page end up with their latitude and longitude swapped. The map sends GeoJSON-style features whose coordinates arrays are ordered longitude first, then latitude. The Java bridge reads the first value as latitude, so every stored location is mirrored. Deleting a marker is also broken. The page identifies the marker by its guid, but the bridge looks the location up by its created date, so the wrong entry or none at all is removed. Both paths need to match what the page actually sends, so that stored locations are correct and deletes hit the intended marker.

In JSInterface, both getNewGeoLocFromMap and AddMarkerToList parse a feature's geometry.coordinates array. Each one currently takes getDouble(0) as latitude and getDouble(1) as longitude. GeoJSON orders positions as [longitude, latitude], so both readers need their indices swapped. Each method has its own copy of the parsing code, so I have to fix both. If I change only one, the two entry points will disagree. A shared helper would reduce the duplication, but I'm keeping this change narrow: I'll only swap the indices in place. The rest of the parsing stays as it is, including the guid and accuracy handling.

findGeoLocById compares GeoLoc.getCreatedDate() with the id passed in, and deleteMarker probably relies on it. The marker identity the page knows is the guid, so the lookup should compare getGUID() instead, keeping the same trim on both sides. A GUID is a stable identity. A created date can collide or be formatted differently between the page and Java. One edge case still needs a look: getGUID() could be null for a location that was created without properties. The created-date comparison had the same exposure with getCreatedDate(), so the null risk is no worse than before.

The existing JSInterfaceTest currently asserts the swapped behaviour, so it has to flip. The test should feed coordinates [1.5,2.5] and [3.5,4.5] and expect latitude 2.5 with longitude 1.5, and latitude 4.5 with longitude 3.5. The guid, accuracy and timestamp checks stay. So does the check that a feature without properties is not added. For deletion, the test should create two locations that have the same timestamp but different guids, call deleteMarker("b"), and assert that only the "a" object remains. That shows matching is by guid and not by date.